The benefits commerce UI test class contains two long end-to-end flows. One claims benefit 802 and checks that its coupon code screen opens. The other buys a partner product: it picks a specification, adds an address through the region picker, places the order and cancels it. Each flow chains many screens, seeded state and fixture values, so any change to copy, fixture data or list layout breaks it. I want both removed from this class so it stays a small set of dependable checks. The shorter tests, such as the partner purchase page showing its product, should stay.

The first flow signs in with 13800138103, calls State.grantMembership, opens benefit 802 and fills the 姓名 and 联系电话 fields. It then taps 立即领取, follows 查看 and waits for 复制券码. The second flow signs in with 13800138104 and opens the partner purchase. It chooses the ¥198 specification and adds an address: it steps through region tags 510000, 513300 and 513337 in a scrolling list and expects the text 四川省 甘孜藏族自治州 稻城县. It then accepts the terms, submits, cancels through a 确定 dialog and waits for 已取消. Every one of those waits depends on a hard-coded price, region code or label. A change to any of them fails the test, even when the feature still works.

I could split these flows into smaller tests or give the waits more slack. That would keep the same coupling to fixture data and copy, though, and the lazy-list scrolling in the region picker would stay fragile. Removing them keeps the class to short checks like the one that asserts 车载应急救援包 exists after openPartnerPurchase. The claim-code and cancel-order behaviour should probably be covered closer to the logic, not by driving the whole UI. I won't add that coverage in this change.

After the tests go, I need to check whether openBenefit, waitForTag and State.grantMembership are still used elsewhere in the class. The same goes for imports such as hasText, hasTestTag, performScrollToNode and performScrollTo. Anything that is left unused should go, so the file stays clean. Nothing else in production code changes. The remaining tests in the class should still compile and pass unchanged.